J19, activating a replacement card with its control number, sits in the digital card job test. It is tied to J20, ordering that card, only by a shortcut: it opens the reorder screen directly and taps the "lost card" option itself. The digital card test class also mixes Anna's read-only journey with Felix's, which changes his cards and moves the clock. J19 should run as the next step after the order made in the reorder card job test, while the digital card tests stay read-only. A disabled control should count as one the user cannot tap.

Today DigitalCardJobTest holds two journeys. The first is J18, where Anna, read only, opens her digital card from the floating button on the main screen, checks the barcode and its offline behaviour. The second is replacementCardIsActivatedWithItsControlNumber, which logs in as Felix and opens the card first. It then starts ReorderCardActivity through newIntent, clicks the lost-card radio button and submits the order. Next it moves the Joda clock two days forward, enters a short control number, a wrong one and the right one, and checks the barcode, the full screen brightness and that the card reopens without the activation form. Because of the clock, the class needs an @After that calls DateTimeUtils.setCurrentMillisSystem, even though J18 never touches the clock.

The trouble is that J19 orders its card through a shortcut instead of through the order journey, J20, which ReorderCardJobTest already covers. That test reaches the reorder screen from the account overview and checks Felix's address. J19 only makes sense after J20, so it belongs beside that journey and should start from a card ordered there. I am moving it into ReorderCardJobTest and adjusting that class's doc comment to cover J20 and J19 together. DigitalCardJobTest becomes Anna-only again. Its comment will say that J19 follows its order in ReorderCardJobTest, and it loses the clock reset, the WindowManager, RadioButton, ReorderCardActivity and PaybackCoreSdk imports and the DateTimeUtils and @After imports.

I could instead copy openCard, binding and barcodeShown into ReorderCardJobTest. But those helpers define how a test reaches and reads the digital card: the floating button, the binding found from the toolbar, and a non-null bitmap that is shown. Two copies would drift apart. I will make the three helpers public static, so the reorder test imports them statically, the same way it already imports shows from TransactionJobTest. The fab lookup can stay private, since only openCard needs it.

ReorderCardJobTest then has to own the clock. It needs its own @After that resets DateTimeUtils, because the moved steps offset the clock by two days so the barcode kept from before runs out. Without the reset that offset would leak into other tests. The steps still read the new card number from the user manager after the order finishes, and they still pick a wrong control number that cannot equal the real one by using "1111" when the real one is "0000". How the reorder side reaches the main screen, its tabs and the reorder binding still needs working out in that class.

The journey also has a gap in AppHost.click. Its finder matches a visible, clickable TextView with the text, and performClick fires the listener even when the view is disabled. So a test could "tap" the activate button while a user could not. I will make find also require isEnabled. I will also wrap the wait in click, so that a control which never becomes enabled fails with a message naming the missing control, rather than a bare timeout. Other callers of click that relied on tapping disabled controls still need a look.

The test should pin down several things. A three-digit control number leaves the activate button disabled. A wrong number shows LOY_00002 and keeps the barcode hidden. The right number shows activate_card_success, the barcode reads "(3083)" plus the new number after its first four digits, and brightness is BRIGHTNESS_OVERRIDE_FULL. Reopening the card shows that barcode without the activate button. J18's assertions stay as they are.